The factory classes that build the Ganti Password, Home and List view models are named with "ViewModeFactory", a misspelling of "ViewModelFactory". They should be renamed to the correct spelling, so that they are easier to find and read and match the view models they build.

Right now GanttiPasswordActivity declares its factory as GantiPasswordViewModeFactory and builds it with the repository before handing it to ViewModelProvider. HomeActivity and ListActivity do the same with HomeViewModeFactory and ListViewModeFactory. Each factory only casts a new view model, built from PeradiRepository, to T. Nothing behaves wrongly; the names are just misspelled, which makes them hard to search for and out of step with the view model names. I'll rename the three classes and move their files to match, rather than adding typealiases that would keep the misspelled names around.

Because this is purely a rename, every reference must change in the same step or the build breaks. In this activity that means the lateinit field type and the constructor call in setupViewModel; HomeActivity and ListActivity need the same two updates. I still need to search the project for other uses, such as imports, tests or DI setup. The build compiling is the real check. A test could confirm that each renamed factory still returns its view model for its class.